The hand-written binding classes do not use the real data binding API. Their constructors take the binding component as an opaque type, `l3.m.f`, and they tag root views with a `dataBinding` id from `l3.m.u.a`. Some of them also read view ids from the `com.facebook.stetho.R` class instead of the app's own resources. Each binding should accept the standard `androidx.databinding.DataBindingComponent`, tag its root with the library's data binding id, and resolve view ids from the app's own `R`. That way the classes compile against the real library and lookups from a view find its binding.

Right now `FirstLiveRatingListBinding` declares both constructors with an `l3.m.f` component. It tags its root with `l3.m.u.a.dataBinding`. It maps the title view through `com.facebook.stetho.R.id.title`, while the description next to it already uses the plain `R.id.description`. It is unclear what these opaque names refer to. They are not the androidx data binding types, so a lookup by the standard tag id would probably not find this binding. Taking `title` from a third-party library's `R` is fragile, because that id need not match the one in `item_first_live_rating`'s parent layout. I'll use the fully qualified `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`, and take `title` from `com.obbetra.bora.R`. Qualifying the names in place keeps the edit small and avoids clashing with the file's existing `R` import.

The same swap applies to every sibling binding: `PagerIndicatorBinding`, `RoomFilterBinding`, `RouletteBinding2`, `WebPageBinding5`, `InviteGuestSlotBinding`, `UserItemBinding`, and `FanItemBinding`, which tags every root in its loop. `UserItemBinding` also switches its stetho `R` import. Other files that still reference `l3.m` probably need the same treatment, and the superclass constructors must accept the androidx component type, which still needs checking. A test should inflate each layout and confirm that the binding found from the root view via `DataBindingUtil.getBinding` is the same instance. It should also check that `titleView` is a non-null view from the layout.